In Internet TV, adding channels by country and genre should work from the remote the way the other sections do. Opening "Add channels" should show its page beside the first column, with the columns it replaces hidden. Right should move into the countries, Down to a country, Right into its channels, and OK should add the first one. The current test only taps rows, so it never checks that a viewer without a touchscreen can get through this flow.

Right now the test gets to the add-channels page by calling choose on recyclerFirst at index 4, then on categoriesList and genresList, and then calls performClick on the "Tirana Today" row. None of that goes through focus or key handling, so it would pass even if the page opened where D-pad focus can't reach it. The binding decides when a page sits beside the first column through pageBeside, which covers TV (1), Radio (3) and Favourites (4) while isLoadingMore is set. Internet TV (2) is missing from that check, so its page doesn't replace the other columns. I'm adding tab 2 to that condition and updating the comment, which now says MenuKeyListener moves fragment_container to the end of the first column for Internet TV. That listener code still needs a check that it really does this.

I'm rewriting the first part of the test to use the remote. It calls TestApp.windowFocus, presses DPAD_DOWN four times to reach "By country", and presses DPAD_RIGHT, then waits for categoriesList::hasFocus before expecting "Albania". Next it presses RIGHT and DOWN and waits for the exact channel list. Last, it presses RIGHT, waits for channelsList::hasFocus, and presses DPAD_CENTER, expecting "Tirana Today" to be added. Waiting on focus after the key presses that move into a list keeps the test from racing the moves. The rest of the test keeps using choose for now.